In ActivityMain, the tab-switching method keeps a local FragmentManager variable that is used once, only to begin a transaction. That adds an import and a line of noise for no benefit. Tidy switchIndex so the transaction setup reads more directly. Tab-switching behaviour must not change.

Right now switchIndex asks getSupportFragmentManager() for the manager and stores it in a local named manager. That local is used once, to call beginTransaction(). After that the method sets the fade transition, calls resetView with the transaction and index, and switches on index. Nothing else uses the local, and it is the only reason the androidx FragmentManager import exists. I still need to confirm that nowhere else in the class refers to FragmentManager by name.

I will chain the call, getSupportFragmentManager().beginTransaction(), straight into the FragmentTransaction local and drop the now-unused import. I could instead keep the manager in a field for reuse. But nothing here needs it more than once, so that only adds state. The transition, the resetView call and the switch stay as they are. No new test is needed. The current tab-switching checks should still pass, which shows the change has no effect on behaviour.